The material-study screen no longer builds against the current study-path code. It still imports the PDF view from the external viewer library instead of the project's own viewer, and it implements a study-path parameter interface that the uploader does not accept. It also calls study-path manager methods, an uploader method and a resource-detail failure callback that no longer go by those names. The screen should compile and behave as before. It should show or hide "next task", open the next task, show the error state when the resource fails to load, and upload the study path on exit, navigation and zoom.

Right now the activity gives the uploader a StudyPathLogger.LogParamProvider through studyPathCallback, and its doc comment says study status and extra type are fixed. For "next task" it calls getNextTaskInfo and getNextStudyPath on StudyPathManager. On exit, navigation and zoom it calls studyPathUploader.uploadStudyPath(0, true). It also overrides onGetResourceDetailFailure and imports the barteksc PDFView. None of these lines up with the surrounding code any more. The uploader is now the StudyPathUploader class itself, and the question-answer activity already builds it that way in place of StudyPathUploaderImpl. That class needs a page-level provider, not the logger's own one.

I'll give StudyPathUploader a nested LogParamProvider that uses the names the cspro pages already use, with defaults for anything a page leaves out. A secondary constructor adapts it to StudyPathLogger.LogParamProvider. That way this activity's anonymous callback only changes its declared type, and its getProductId and the other overrides stay as they are. I could instead rewrite the callback to the logger's interface (getPlayPosition, getWatchType, getOldSpeed and so on), but every cspro page would then have to do the same. In the nested interface, getActionName falls back to getAction, and in the adapter that feeds the logger's getActionType. The existing rule still holds: setActionName has to run before recordState, because the label is read back through getAction.

The other renames are direct. The visibility check becomes getNextBean() == null, and goToNextTask takes its bean from moveToNextBean. I read the names as "peek" for the check and "advance" for the click, but I want to confirm that in StudyPathManager. That way showing the button doesn't move the cursor by mistake. A null from moveToNextBean must still do nothing and leave the screen open. The failure override becomes showResourceDetailError, and it should still call showErrorState. I need to check that this is the name on the view interface the presenter calls. recordState(0, true) replaces each of the three uploadStudyPath(0, true) calls. The import moves to the project's ui.pdfview.PDFView, which sits in the same package as PdfViewActivity. I also need to check where this activity builds studyPathUploader and that the call matches the new constructor.

Tests should cover the following. The next-task layout is INVISIBLE when there is no next bean and VISIBLE when there is one. Clicking with no next task records nothing and does not finish the screen. A resource-detail failure shows the error state. On exit the uploader sees the action "退出任务", and on zoom it sees "资料放大", with progress 0 and the defaulted fields at their default values.